When an XMPP event has no session duration, or a malformed one, the Dalno Rio popup shows the literal word "null" as the session length. It should show empty text so players never see a placeholder that looks like a bug.

In buildDalnoRioPopup the duration string falls back to "" when xmppEvent or its sessionDuration is null, and is then passed to Duration.parseIsoStringOrNull. That call returns null for an empty or malformed ISO string. Calling toString on that nullable result yields the four characters "null", and that text ends up in sessionDurationFormatted. The existing comment even describes this outcome. I want a safe call so toString runs only on a real Duration, with an elvis fallback to "". This keeps the field non-null and keeps its type as String, so the code that builds the popup state probably needs no change. I also update the comment to match.

I do not want to move the fallback earlier, for example by skipping the parse when the string is empty. That would still leave malformed input showing "null". Tests should check three cases. A null xmppEvent and an empty sessionDuration should both give an empty formatted duration. A garbage string such as "abc" should also give empty text. A valid ISO duration should still format the same way Duration.toString does.